The skill accessors on ItemEntry that return MP cost values have generic names ("cost percent" and "cost bonus"). They sit beside damage and power accessors and read from the MP-cost tables in GameData, but a reader at a call site cannot tell what kind of cost is meant. The names should say that these are MP costs, matching the data they read. That matters most in the battle and skill-detail code, where MP checks and damage formulas use them. Behaviour must not change.

ItemEntry's getCostPercent and getCostBonus return GameData.mpCostPercents[index] and GameData.mpCostBonuses[index], so they are MP-cost values under vague names. In this battle file they feed three places. The skill detail text prints "MP -" followed by percent times powerScale over 100 plus the bonus. The item-use path computes a cost from levelDefense, compares it with u.stats.mp, and shows the "MP值不足" notice when the cost is greater. And computeDamage builds its result from the same two accessors, which is odd for a damage function, but I am leaving that logic alone in this rename. I rename the accessors to getMpCostPercent and getMpCostBonus so the names match the backing arrays. I don't add wrapper aliases, because keeping two names for one value only keeps the confusion alive.

This is a pure rename. The arithmetic, the integer truncation order, the strict greater-than comparison and the notice text all stay exactly as they are. Every caller has to move with it: the three sites here and the "消耗:" line in GameScreen's skill panel. Other callers may exist, so I will search the project for any leftover getCostPercent or getCostBonus. The compiler will catch any I miss. A test only needs to confirm that the MP numbers shown and checked are unchanged for a sample skill. For example, rate 10, levelDefense 250 and base 5 still gives 30.